SharedViewModel has a set of duplicate alias methods that just forward to its real members. Screens call the same behaviour under two names, which makes the code harder to read and to search. The screens should call the real members directly, and the redundant aliases should go away.

Under the comment about the names the screens use, SharedViewModel has thin pass-throughs. getGiftInfo returns giftListInfo, and tabLiveData exposes selectTabLiveData. refreshAccount and refreshVipInfo both call fetchUserWallet, and refreshUserInfo calls fetchUserProfile. scrollToTop returns _followLiveData, clearState calls clearFollowResult, and callEndVisible returns loadingFlagLiveData. Two aliases doing the same wallet fetch under different names hide the fact that a "VIP refresh" really just reloads the wallet. I am deleting these aliases. Rewriting them as deprecations would only keep the indirection alive.

Every caller has to switch to the real member. MineFragment, the call-end fragments, SettingFragment, EnterPhoneCodeFragment, MainFragment, FriendsFragment, the popup helpers and DeepLinkManager all need updating. FriendsFragment moves to getFollowResultLiveData, and DeepLinkManager moves to selectTab. Those targets and the members they reach have to be public. I should check that giftListInfo, loadingFlagLiveData and fetchUserWallet can be reached from the fragments, or the build breaks. The same tidy-up applies to MainActivity's showPopup, showVoucherPurchase and the duplicate fragment-id getters. Behaviour should not change, so a clean compile plus smoke checks of pull-to-refresh on the mine screen and the call-end wallet refresh should be enough.